The channel code uses the same interface names for different things: "ChannelDataSource" is both the Room index DAO and the per-channel player repository, and "ChannelRepository" exists in several packages. Readers and callers cannot tell which type is meant. The names should be distinct and say what each type is.

This class currently implements ChannelSource, imported from the repository package. Its channelDao field is typed as ChannelDataSource, which is the local channel index store. That same name is also used in app.data for the player's per-channel repository, which today extends j7.ChannelRepository. I am renaming the DAO interface to ChannelIndexDao so it matches AppDatabase.channelIndexDao() and ChannelIndexDaoImpl. The class will then implement app.data.ChannelRepository, the list-screen contract, which now extends ChannelLookup directly. I use the fully qualified name because the class itself is also called ChannelRepository. An import would clash with it, and renaming this class would touch even more callers.

This is a type rename only, so no behaviour should change. Every site that types against the DAO has to follow: ChainDispatcher's store variable, AppDatabase, AppDatabase_Impl (including the getRequiredTypeConverters key), and the DAO impl. The presenters that used j7.ChannelRepository move to app.data.ChannelDataSource, and any remaining j7 or ChannelSource users still need a look. The main check is that everything compiles. An existing search or list test should still pass, and that would confirm the wiring.